The seeded fake backend identifies jobs with prefixed IDs like "j2001" and companies like "c1001". The real service uses purely numeric job and company numbers. The fixture IDs should look like the real ones, and the tests that drive the job flows should follow them.

Right now ClosedJobPlaceholderTest loads "j2001" and expects showJobData. It loads "j2007" and expects the placeholder event "openJobEmptyActivity j2007 Front Desk Night Clerk" and finishView. The other flow tests use the same prefixed job numbers: saved jobs, home feed, view job, short-resume recommendation and application history. The home feed, view job and application history tests also use company numbers like "c1001". The gap is that these IDs do not resemble what the app sees in production. Any code that treats job numbers as numeric strings is probably never exercised by the fake data.

The fix is a straight mapping: j2xxx becomes 22xxx and c1xxx becomes 11xxx. Because each number keeps its offset, every fixture stays identifiable. The fixture data itself has to change the same way, and I still need to look there for any other place that builds or parses these IDs. In this test the assertions stay as they are apart from the IDs. The open job still shows data. The closed job's event string now carries "22007" next to the unchanged title "Front Desk Night Clerk", so the test pins down that the new ID flows straight into the placeholder.